Calling invokeToString() on an HTML block element wrapper does not work: it asks the COM object for a member called "invokeToString", which the element does not expose. It should reach the element's real "toString" dispatch member and return its string, like the other wrapper methods.

Right now invokeToString() passes the literal name "invokeToString" to Automation.invokeDispatch. Every other method in this class dispatches under the COM member name, but this Java method probably got its "invoke" prefix to avoid clashing with Object.toString(), and that prefixed name then leaked into the dispatch string. The COM side only knows "toString", so the name lookup fails and the call does not return the element's string. The doc comment repeats the same wrong name.

The fix is to keep the Java method name invokeToString, since renaming it would collide with Object.toString(), and to change only the dispatch name to "toString". I also correct the comment. The empty parameter array and the lazily loaded bStrClass return type stay as they are. Other generated wrappers may have the same slip and still need a look. A test should confirm that invokeToString() dispatches "toString" and returns a BStr.